The pause and resume handlers in the Wi-Fi transfer screen are hard to read. They copy the activity's server into a local variable, and onPause then reads the same router field twice into two differently named locals before stopping it. I want these handlers to read the server and its router directly, with one name each, so they are easier to follow and maintain. Behaviour must stay exactly as it is today.

Both onPause and onResume start by copying this.server into a local transferServer and then work only through that copy. In onPause, the code reads transferServer.router into httpServer. Once it has checked that httpServer is non-null and alive, it reads the same field again into running and calls stop() on that. The two locals always hold the same object, so the second read is just noise. onResume uses the copy in the same way: it clears assetMap, fills it from the asset listing, and builds and starts a new TransferRouter with the server's port and listener. If that start throws an IOException, it passes a new Exception to the listener. I plan to drop the server alias and the duplicate router local, and use server and httpServer directly. The same kind of alias cleanup is being done in the dictionary entry screen's star handler.

The only thing the alias could protect against is server being reassigned partway through a handler. These are lifecycle callbacks, which probably run on the main thread, so reading the field directly should not change anything. I still want to check whether anything assigns server from another thread. The null checks, the isAlive() guard, clearing the router after stopping, the 5000 passed to start() and the error reported through the listener all stay as they are. A test should cover a pause-then-resume cycle: the router is stopped and nulled on pause, and a fresh router is created and started on resume.